ModuleRegistrar still registers its five URL rule providers with UrlHandlerRouter.logger through the old register call. The router's rule-registration method has been renamed to addRules, so this module needs to use the new name. Otherwise it calls a registration name the router no longer uses, and its URL handlers never get registered.

ModuleRegistrar is an object invoked as a function. Each invocation takes UrlHandlerRouter.logger as converter and hands it five freshly built providers in a fixed order: ContentListUrlPatterns, WebUrlRuleProvider, VipScriptRuleProvider, MyCommentsRouteHandler and MessageSchemeRules. The router side now exposes rule registration as addRules, and this is probably not the only call site that has to follow. I keep the same receiver, the same providers, the same order and the fresh-instance-per-call behaviour that the comment documents. Only the method name changes. I don't add a compatibility alias on the router, because updating the callers keeps a single name in use.

Other modules that register providers with the router probably need the same rename, and I should search for any remaining register calls on it. A test should invoke ModuleRegistrar and check that all five provider types end up on UrlHandlerRouter.logger in the stated order. A second call should still add new instances rather than reuse the first ones.